When a Google sign-in returns to the add-moments screen, the activity result is also handled as a clip-picker result. Success runs the clip-handling flow and cancellation runs the cancel flow, even though no clip was picked. Only the clip picker's result should reach that handling.

Right now onActivityResult always passes the data to googleLoginHelper.handleSignInIntent when Play Services are available. After that it branches on resultCode alone. A RESULT_OK pairs the intent with the first non-null melribex from melribexRelay and applies it as a picked clip. RESULT_CANCELED runs a separate Observable.zip path. Nothing checks which request produced the result. So a sign-in flow that returns OK or CANCELED drops into clip logic with an intent that holds sign-in data. It could also wait on melribexRelay and fire later.

The clip picker uses request code 3, so I'll gate both branches on requestCode == 3 as well as the result code. The sign-in handling above stays untouched. A bare literal is a bit fragile. I should check where the picker is launched to confirm it uses 3. I also need to confirm that no other flow with the same code depends on these branches. A test should feed a sign-in request code with RESULT_OK and with RESULT_CANCELED and assert that neither clip path runs. It should also check that code 3 still behaves as before.